The settings web view in SettingsWebviewFragment opens a new WebView whenever a page asks for a popup window. These WebViews are never destroyed, so their pages and resources outlive the fragment's view. They should be released when the view is torn down, the same way the main settings WebView already is.

Today onDestroyView destroys only the main WebView, webview_settingswebview. The onCreateWindow handler in the WebChromeClient builds a fresh WebView with JavaScript and DOM storage turned on, passes it through the WebViewTransport, sends resultMsg, and keeps no reference to it. The popup has no WebViewClient, so its page probably goes to another app and the WebView itself is never attached to the layout. Nothing in the view tree owns it, which means nothing ever calls destroy on it.

The fix is to keep each popup WebView in a list on the fragment as soon as it is created. In onDestroyView I destroy each one alongside the main WebView, then clear the list so a later view does not try to destroy them again. A list is needed because several popups can open during one view's lifetime. A test should open more than one popup and check that all of them are destroyed and the list is empty once the view is destroyed.